Every fire-and-forget job request (point image, point comment, view point, error report, logout) builds the same gateway preamble by hand. Each also carries an identical "always succeed" response handler. This boilerplate is easy to get wrong in new requests. Requests should state only what differs: their method name and their own fields.

In PointImageRequest.buildParams I currently create a HashMap and put "module" = "ZurichMobileV10" and the method name, then the pointId, the image if the bitmap loads, and isOnline. The common parameters get appended at the end via addCommonParams. The class also overrides handleData just to return true. The logout, comment, view-point and error-report requests repeat the same pattern, which exists only because handleData is abstract in BaseRequest.

I'll give BaseRequest a final helper that returns a map already holding module, method and the common params. I'll also make handleData a default that returns true, so these subclasses can drop their overrides and the HashMap import. A constant alone wouldn't remove the repetition. The helper runs addCommonParams before the request-specific puts instead of after. That should be harmless because the map is unordered and the keys don't overlap, but a test should pin that each request still yields the same key/value set, including resName, and that handleData still returns true.